The init code is hard to follow. InitUtil hands its work to callback classes with numbered names like InitUtil$1, InitUtil$2, InitUtil$8 and InitUtil$9. It reads and writes its own state through static helpers named access$000 to access$802. The method that sends the init request is called initSuccess, although nothing has succeeded at that point. I want every one of these classes and helpers to have a name that says what it does, and the class comment to match. Anyone tracing the init, retry, redirect or failure paths should be able to read them without guessing. Behaviour must not change.

Right now InitUtil.init registers an activity-lifecycle callback, InitUtil$1, that shows or hides the float ball. If the network check fails, it shows a non-cancelable dialog whose positive button uses InitUtil$8. Otherwise it calls initSuccess, which sends the init request with InitUtil$2 as the observer. The static access$ helpers each do one small thing. Some read, set or post-increment index, retries and retryLimit. access$300 applies an "ok" init result, sends the apl request with InitUtil$9 and calls callback.onSuccess. access$400 stores a key/value in SpUtils. access$500 starts WebGameActivity. access$600 calls callback.onFail.

The problem is only in the names. Numbers like $2 and $208 tell a reader nothing. The comments in the callback classes end up talking about "the access$700 counter" and "access$800" to explain the retry logic. initSuccess is actively misleading: it starts the request, and success is decided later in the observer. The InitUtil class comment also describes its callbacks by these numbered names, so it has to be rewritten once they change.

I could turn the callbacks into anonymous or inner classes of InitUtil and drop the static helpers, since an inner class could touch the fields directly. That is a structural change, though. It would mix the rename with a rewrite of the retry and redirect logic. I will keep the current shape: top-level package-private classes, each holding an InitUtil, plus static helpers that take the util as their first argument. Every call site then changes only by name, which keeps the review mechanical. The new names describe roles: the lifecycle callbacks, the exit-confirm listener, the init and apl observers, and getters, setters and increasers for index, retries and retryLimit. The request method gets a name that says it requests init.

The semantics have to carry over exactly, including the odd parts. The setters return the assigned value. The increase helpers are post-increments and return the old value, and the retry check in the init observer's onError probably relies on that. The settings helper ignores its util argument, and I will leave it that way. The exit listener reports the confirm_exit string through the fail helper whichever button is pressed. applyInitResult still sets isShowFloatBall, userCenterUrl and firstLoginImages before it sends the apl report and calls onSuccess.

Outside this class, each renamed callback needs its file renamed to match its class name. Every caller of the access$ helpers has to switch to the new names: at least the init observer, the lifecycle callbacks and the exit listener. Comments that mention the old names, such as the one about access$600 on the redirect path, need updating too. RealNameFragment's numbered observer is getting the same treatment, so I will apply the same convention there. I still need to search the whole project for any remaining InitUtil$ or access$ references, including ProGuard rules, manifest entries or anything done through reflection, because the compiler will not catch those.

A clean build is the first check. For behaviour, a test should pin down these paths. The network-error dialog's button ends in onFail with the confirm_exit text. An "ok" response sets the three static fields and calls onSuccess with the status. A "redirect" with a url stores wyRedirectUrl and starts WebGameActivity. A redirect without a url reports init_fail. Repeated errors bump the retry count and move to the next base url at the same threshold as today. base_url_index is saved before the response is parsed.